The settlement repository has fallen out of step with the current entity and DAO definitions. It still uses old field and parameter names for sync status, outbox entity ids, cash-ledger flow, supplier ids and the settlement's carry-forward amount, which the other repositories no longer use. Bring it in line so it builds and writes rows the sync layer understands. Also, the supplier ledger row created for a settlement payment should follow the same id convention as the cash ledger repository, so that deleting the cash entry later can find its matching party row.

Right now `SettlementRepository` writes its rows with names that the sibling repositories have moved away from. `saveSettlement` stamps `status = "PENDING"` on the copy. The outbox items are built with `localEntityId`. The payment path builds a `CashLedgerEntity` with `direction` and `partyId`, and a `PartyLedgerEntity` with `partyId` and `status`. It then calls `settlementDao.updateSettlementPayment` with `balanceAmountPaisa`. The supplier, cash ledger, party ledger and feed repositories now use `syncStatus`, `entityId`, `createdAt`, `supplierId`, `sourceType`/`sourceId`, `businessDate`, `entryType` and `balanceEffect`. So this file is probably the one still written against the old shapes, and it most likely fails to compile against the current entities and DAO.

Most of the fix is renaming at each call site to the current names. The sync marker becomes `syncStatus = "PENDING"` in `saveSettlement`, on the cash entry and on the ledger entry. Every `SyncOutboxEntity` switches to `entityId`. The cash entry uses `flow = "OUT"` and `supplierId`. I am inferring those two names from the entity's current definition, since no sibling repository uses them on a cash entry, so I should confirm them there. The party ledger uses `supplierId`. The DAO call passes `carryForwardPaisa`. The doc comment on `saveSettlement` should say `syncStatus` too, so it does not point readers at a field that no longer holds the sync state.

One thing I must not over-apply is the rename of `status`. The argument called `status = newStatus` in `updateSettlementPayment` is the settlement's own payment state, not its sync state. It stays as it is in both the payment and the second update path. Only the literal `"PENDING"` sync markers move to `syncStatus`. With the old naming, `saveSettlement` looks like it overwrote whatever `status` the caller passed. I need to check the settlement entity to see which field that actually was. In any case, after the change only `syncStatus` gets touched.

The one change in behaviour is the party ledger id. Until now the supplier ledger row took whatever default id `PartyLedgerEntity` produces. `CashLedgerRepository` derives the party row id from the cash id as `CASH_<cashId>`, so re-saving overwrites instead of duplicating, and `deleteCashEntry` can find the mirror without a lookup. A settlement payment creates exactly that kind of cash-plus-party pair. So I set `id = "CASH_${cashEntry.id}"` to match the convention. I could instead store the id and look it up by `sourceId` on delete, but that would split the convention between two writers of the same row type. The PARTY_LEDGER outbox item already uses `ledgerEntry.id`, so it picks up the derived id with no extra work.

Edge cases: `cashEntry.id` has to be settled before the ledger entry is built, and it is, because the cash entry is constructed first. The value passed as `carryForwardPaisa` is still `newBalanceAmount`, and I keep that computation unchanged. Whether "carry forward" means the same thing as the old balance needs a look at the DAO query, but the amount written is the same. The callers of `saveSettlement` and the payment method should keep working, since their signatures do not change.

A test should pin down a few things. `saveSettlement` writes `syncStatus` PENDING and queues one SETTLEMENT outbox item with `entityId` equal to the settlement id. A payment writes a cash row with `flow` OUT, and a party row whose id is `CASH_` followed by the cash id and whose `sourceId` is that cash id. The payment queues three outbox items pointing at the settlement, cash and party ids. It updates `carryForwardPaisa` and the payment status. Deleting that cash entry through the cash ledger repository should then remove the matching party row.